Several screens, the edit-message dialog's delete and recall flows among them, size their flatMap concurrency and prefetch from the constant Flowable.BUFFER_SIZE. Elsewhere code reads that same default through unclear names. Every flatMap should take this value through RxJava's public accessor, so the code is consistent and follows the library's supported API.

In EditMsgDialogAdapter, both the delete chain and the recall chain take Flowable.BUFFER_SIZE as one value and pass it twice to flatMap, as max concurrency and as prefetch, with delayErrors set to false. The rest of each pipeline stays as it is. Delete moves to the main thread through o(scheduler), and recall goes back through observeOn(AndroidSchedulers.mainThread()) before its second subscribe hook. Reading the static field by name ties the code to a field rather than RxJava's public entry point, Flowable.bufferSize(). Other call sites use the oddly named e_2.a_5 for the same default, so the code lacks one standard form.

I'll keep the local bufferSize variable and its comment and only change how the value is read, calling Flowable.bufferSize(). The effective number should come out the same, though I should confirm that it does. The same swap is needed in the other activities and dialogs that build flatMap chains. Some of those also need their e_2 types and factories moved to Flowable, plus the io.reactivex.Flowable import. A test should check that delete and recall still deliver the repository and message on the main thread.